The tax holding class in the economy taxes tab has a setter oddly named setTax2, which does not match the field it sets. The setter should have a plain, matching name so the code reads clearly and the numbered suffix stops confusing anyone who calls it.

The nested TaxesHolding class in EconomyTaxesTabView stores a tax field, but its setter is called setTax2. Where the suffix comes from is unclear. Nothing in the class points to a second tax or a second setter that would need telling apart. The setter is called when the holdings array is first filled from getCurrentTaxValue, and again in the block that sets each holding's tax to taxValue, bumping a zero up to one, before the footer is shown. TaxSliderChangeListener also calls it on taxHoldings[pageIndex] when the slider moves. I am renaming it to setTax and updating every caller so nothing is left pointing at the old name.

Renaming is better than adding a second, correctly named method alongside the old one, because keeping both would mean two names for one thing. Behaviour stays identical: the body still assigns tax. A project-wide search is still needed for any other callers, and the build is enough to catch one I miss.